Right after the app opens on the to-do tab, the first switch to "已办" (done) and back to "待办" (to-do) does not refresh the other list. Only later switches do. Users see a stale list until they have toggled tabs once, so every to-do/done switch should refresh the other list, starting with the first.

Switching between to-do and done decides whether to refresh based on state in Constants: tab2Refresh marks that a to-do/done tab is showing, and splushmessage2 becomes "111" once the to-do tab has been shown. Both start "off" (false and "0"), yet the to-do tab is already visible at launch. The first switch therefore looks like it did not come from a to-do/done tab and skips the refresh. The current test hides this by doing a warm-up "已办"/"待办" pair before it counts anything. I would rather start the flags in the state that matches the first screen, true and "111", than add a special first-switch case to the tab-switch handler. That keeps one meaning for each flag. Because these are statics, anything that resets them per launch or between tests probably needs a look.

The test should drop the warm-up switches. It should take the reload counts, switch to done, back to to-do, then to "更多" (more), and check that the recorded refreshes are exactly splushmessage1, splushmessage0, splushmessage2. It should check the whole list, not its last three entries, so that no extra refresh slips in. Each affected tab's reload count should go up by exactly one.